Several view holders and adapters in the homeplus library import `R$id` and `R$layout` instead of the normal generated `R` class. That doesn't match how Android resource references are normally written, and it makes the code harder to read and maintain. Resource lookups should go through the standard `R` class, with behaviour unchanged.

In this view holder, the constructor looks up `itemText`, `iconSelected` and `imgBeta` with `findViewById(R$id.…)`, and the file imports `com.priberel.libhomeplus.R$id`. The dollar-sign nested-class name is unusual in source, and I'm not clear why it was written that way. The idiomatic form is to import `com.priberel.libhomeplus.R` and write `R.id.item_text`, `R.id.icon_selected` and `R.id.img_beta`. The three resource names stay exactly the same, so view binding does not change.

The same pattern appears in `StoragePcsViewHolder` and `SnListAdapter`, and the adapter also uses `R$layout` for inflation. I'm changing each file to a single `R` import rather than keeping one import per nested class. Other files in the module probably follow the same pattern and need a search for `R$`. No new test is needed. A build that compiles, plus the existing screens still binding their views, shows nothing regressed.